The container has two ordering problems. Updates queued before a re-render are cleared on the second and later renders instead of being applied to the new components. Content renderers are also iterated in an unpredictable order. Queued updates should always reach the current components, and the renderers should keep their registration order.

During a render, when mPendingQueue is null I create a PendingUpdateQueue for mUltronInstance. When it already exists, I clear it and only then flush it against the data context's components. So on any render after the first, whatever was queued since the last render is thrown away before it can be applied, and the flush runs on an empty queue. I need to flush first and clear afterwards, in both branches. That way pending updates land on the freshly parsed components and do not replay on the next render. Clearing only in the else branch is not enough, because a brand-new queue would also keep entries after its first flush. A test should queue an update between two renders and check that the second render applies it once and does not apply it again on a third.

Separately, mViewCreators is a HashMap, so iterating the ContentRenderer entries has no stable order. Switching it to a LinkedHashMap keeps insertion order, which matches how mBehaviorMap is already stored. No other fields need to change. I still need to check whether flush itself mutates the queue, since clear() now has to be safe right after a flush.